Several Robolectric tests each carry their own copy of the splash-to-home launch routine: build the splash activity, fire the video's completion callback, and wait for the splash to finish. PlayTest and StartTest also each copy the age-gate and disclaimer answering. The copies are beginning to drift. StoreTest's private launch builds SplashActivity directly, while StartTest launches through the manifest's launcher intent. These steps should live in one shared place so every test starts the app the same way.

In StoreTest's setup, a private static launch() builds SplashActivity with Robolectric.buildActivity, finds the splash_video VideoView, and calls its shadow's completion listener. It then waits until the splash is finishing. Setup calls it twice, because on the first run the catalog may not be loaded yet. PlayTest's home() repeats these same lines inline. StartTest does something different: it resolves the launch intent from the package manager and builds whatever activity the manifest declares. That is the more faithful start. I want every test to use that faithful path, so I am moving launching and splash-ending into the shared Host helper as two steps, launch() and endSplash(splash). They stay separate because StartTest needs to take a screenshot and wait out the video length between them. I am also moving the age-gate answering into Host.passAgeGate().

In StoreTest, both calls become Host.endSplash(Host.launch()). The private method and the VideoView import go away. Host.launch() throws ClassNotFoundException, so the setup method has to allow it. I still need to check its throws clause. The Robolectric and shadowOf imports in StoreTest may now be unused, and that needs a look. No new test is needed here. The existing store tests should still reach the home screen, with packs p1 through p4 present and p4 priced, as they do now.